The "add driver license" button on the confirm-phone screen hands its click to a shared throttled listener keyed by a bare number (20). What the button does (check the phone number and move on to the driver-phone step) is hidden behind that code and hard to follow or change. The button's behaviour should be written where the button is. It should still ignore rapid repeat taps. It should mark the number valid or invalid on every tap, and move forward only for a valid, verified number.

Today `addDriverLicenseBtn` gets `ThrottledClickListener(this, 20)`. The listener probably switches on that integer to decide what to do with the fragment it was given. Other screens do the same with other codes: 17 for the license-submit button, 18 and 19 for list items, and 0 and 1 for notification and promotion rows. So the real logic lives far from each button. I will write the handler inline. It first asks `ClickDebounce.check()` and returns early on a repeat tap, which keeps the throttling. This is better than adding one more numeric branch to a class that every caller is leaving.

The handler reads `firstInput`, `middleInput` and `lastInput` from `phoneViewModel`. If any part is null, the number is invalid. Otherwise it is valid when the combined length is within 10..11 and the first part starts with 0 (`isStartWithNumber0`). The result goes into `phoneViewModel.isValid` on every tap, so the error state refreshes even when nothing navigates. Navigation to `DriverPhoneNavigation` happens only if the number is valid and `isVerified` is exactly true. The parts are joined with hyphens, for example "090-1234-5678". The new imports are ClickDebounce, NavHostFragment, DriverPhoneNavigation and the extension, and the old listener import goes.

A test should pin down these cases: a null part gives false, totals of 9 and 12 are rejected, 10 and 11 are accepted, and a leading non-zero digit is rejected. It should check that `isVerified` set to false or null blocks navigation, that the hyphenated argument is built correctly, and that a debounced second tap does nothing. Once every call site has moved, I still need to look for other users of `ThrottledClickListener` before deleting it.